Some callers refer to the date helpers in DateUtils as parseDateTime, toDateTime, parse, parseMonthYear, toUi and defaultDate. Those names are not available today, so those callers cannot use the helpers. Each name should behave exactly like the helper it corresponds to.

DateUtils already does this work under other names. stringToDateTime turns text into a klock DateTime, and fromMMYYtoDate turns month/year text into a Date. formatHourMinute formats an encoded int through localeCompanion.dateFormat after taking the day start, so despite its name it produces a date string. epochOffset is the default value. Renaming these would break their current callers. Instead I add thin static delegates: parseDateTime and toDateTime call stringToDateTime, parse and parseMonthYear call fromMMYYtoDate, and toUi(int) calls formatHourMinute. I also add defaultDate as a static final int initialized from epochOffset. Because the delegates only forward, no parsing or formatting logic is duplicated and the behavior cannot drift.

There are two edge cases. If epochOffset is a compile-time constant, defaultDate is inlined at call sites, so the two must stay tied. toUi(int) shares its name with a Kotlin Date.toUi() extension, but the receivers differ, so they probably don't clash. Tests should check that each alias returns the same result as its target for sample inputs, including malformed text, and that defaultDate equals epochOffset.